The MD5-to-hex logic is copied in several places. HashUtils hashes files, CryptoUtils re-implements the same digest loop to hash asset streams, and KeyUtils hand-rolls its own hex encoding. One shared implementation is wanted, so that hashing and hex formatting cannot drift apart.

Today HashUtils.hash(File) opens a FileInputStream and reads it in 8192-byte chunks into an MD5 MessageDigest. It then formats the result through a private toHex, and any exception becomes null. CryptoUtils.fileMd5 does the same work by hand on an asset InputStream, and KeyUtils builds the same %02x hex string over a key's UTF-8 bytes. My plan is to move the digest body into a public hash(InputStream) and have hash(File) delegate to it. I also make toHex public. Then the other two classes call these methods, and their duplicated loops and the now-unused MessageDigest import go away.

hash(InputStream) does not close the stream; the callers' try-with-resources still own it. Both the file overload and the stream overload return null on any failure. fileMd5 keeps its own catch, so an asset that cannot be opened still yields null. Tests should pin the known MD5 of a fixed input through both overloads, the null result for a missing file, and the lowercase two-digit hex output from toHex, including for bytes at or above 0x80.